The chat screen no longer builds against the shared UI helper package that the rest of the app now uses. It still imports the old `ext` helpers, holds its sort-tips timer in a type with an unclear name, and checks whether notifications are allowed through an unclear `y_2` call. It should use the shared helpers and the standard Rx and AndroidX types so it compiles with the other screens. Behaviour must stay the same: the Fjcl-only push prompt, the family push-switch early exit, and the notification and overlay checks.

Today the fragment imports `bindClick`, `findView`, `gone`, `scheduleDelayed`, `setTextSafely`, `showToast`, `singleClick` and `toggleVisible` from `ext`. The shared helpers are moving into `app.ui` as extension functions, such as `View?.setOnClick`, `View?.setGone`, `View?.toggleVisible` and `TextView?.setTextSafely`, and the neighbouring screens are being updated to match. The `ext` imports will probably stop resolving. Three names differ from the new ones: click binding is now `setOnClick`, hiding is now `setGone`, and view lookup is now `findViewById`. `findView` presumably maps to `app.ui.findViewById`, and I still need to confirm it.

I will import the new names under aliases (`setOnClick as bindClick`, `findViewById as findView`, `setGone as gone`). That leaves every call site in this large fragment as it is, instead of renaming calls throughout. The sort-tips handle `hideSortTipsDisposable` is typed as `b_2`, a name whose meaning is unclear. I'll type it as `io.reactivex.disposables.Disposable`, which is probably what `scheduleDelayed` returns, and check that the assignment and dispose calls still fit.

In the push-prompt path, `y_2.e(context).a()` feeds a Boolean `isNotificationOpen` into `fetchPushNotices`. `NotificationManagerCompat.from(context).areNotificationsEnabled()` states that intent directly and returns the same kind of value. `FamilyConfigCache.isPushSwitch` is read as a property now. The related `FamilyConfigCache.getFamilyGroupEntrance()` result is now read with calls like `isCanBlack()`, so `isPushSwitch` probably needs a function call too; I need to check how that cache declares it. The null-activity guard and the Fjcl-style early return stay as they are.

A test should pin down three things. A non-Fjcl theme skips the prompt. A set push switch skips the prompt. Otherwise `fetchPushNotices` receives the real notification-enabled and overlay-permission flags.